A recipe JSON whose "type" names one of the mod's own pass-through recipe types, such as mthings:mthings_nether_star, makes the factory look itself up again and recurse until the stack overflows. Such a recipe should fail with an ordinary JSON syntax error that names the offending type.

Right now registerRecipes registers a factory under new ResourceLocation("mthings", name), and that factory hands the JSON and its context straight to CraftingHelper.getRecipe. getRecipe picks a factory by the JSON's own "type". So if the type resolves to this same location, the same factory is chosen again and nothing ever stops the loop. The fix is to check before delegating. I read "type", run it through context.appendModId so that unprefixed names resolve the way the lookup would resolve them, build a ResourceLocation from it, and compare that with the factory's own location. On a match I throw JsonSyntaxException. That is the exception recipe loading already uses for bad JSON, so it gets reported as a broken recipe and does not bring the game down.

I also considered a depth counter or a ThreadLocal guard. Both add state, and both still let one or more pointless rounds run first. The direct self-check covers the case that matters. Longer cycles between two of these factories would probably still loop, but that is not in scope here. The test should keep the existing check, where a JSON typed test:probe is delegated and returns the probe. It should then set type to mthings:mthings_nether_star and assert that getRecipe throws JsonSyntaxException.